The membership purchase screen offers only three plans, with no half-year option between the shorter plans and the yearly one. Members, including those who arrive through an inviter's link, should be able to buy a half-year plan at HK$148 shown beside the yearly plan at HK$268. That gives them a mid-length commitment without losing the existing yearly purchase path.

Today `payScreen` waits until the plan `ViewPager` adapter reports 3 pages. The invite test then jumps to item 2, which is presumably the yearly plan, and checks out twice. Once a half-year plan sits before the yearly one, the adapter has 4 pages and the yearly plan moves to index 3. The helper's wait and the invitee's `setCurrentItem` both have to follow. The charge type sent for that plan probably shifts as well, because `WalletTest` now orders with chargetype 4 instead of 3. The stub server and the order code likely need a look so the numbering agrees.

I also want the test to check what the user actually sees, not just the page count. After moving to the last page, I walk the pager's current child views and collect each page's title and buy-button text. A `ViewPager` only keeps nearby pages attached, so at the last index the children should include the half-year and yearly pages but not every plan. For that reason I assert with `containsAll` on those two entries and not on an exact list. I put the collected strings in the failure message so a wrong price or title is easy to spot. The two paid checkouts stay as they are.